The Community fragment calls the refresh layout through unclear one-letter methods (C, m) and imports the review adapter under a name that does not match the adapter type in use. The code should call the layout's real refresh-listener and finish-refresh methods and use the correct adapter, so that it reads clearly and matches the other fragments being cleaned up.

Today initView wires pull-to-refresh with binding.refreshLayout.C(::onRefresh), and the paging load-state callback hides the indicator with refreshLayout.m() when refresh is LoadState.NotLoading. These names say nothing about what they do, and BookRankDetails has the same C call. The import pulls in app.adapter4.BookReviewAdapter, but the class to use is probably CommentAdapter. I will call setOnRefreshListener and finishRefresh, which probably match the layout's API. I will import CommentAdapter under the alias BookReviewAdapter so that the rest of the fragment compiles unchanged. Renaming every use would also work, but it touches much more code.

The behaviour has to stay the same. Only a refresh that has stopped without an error clears the indicator, and loading and error states leave it showing. BookRankDetails gets the same listener rename plus getRanksNullable(). A test should check that pulling calls onRefresh and that the indicator finishes only on NotLoading.